Kotlin callers read CoinTypeInfo's boolean flags through Java-style accessor calls such as isIs_deposit(). I want the flags exposed as properties that Kotlin reads idiomatically, without changing the serialized snake_case keys. The deposit-coin selection in rechargeCoin has to keep working after the change.

Today CoinTypeInfo declares each flag as a snake_case property such as is_deposit, with @get:JvmName("isIs_deposit") so Java sees isIs_deposit. A Kotlin caller like rechargeCoin ends up calling isIs_deposit() as a method, which is awkward. Renaming the getters alone doesn't work, because the property name is the serialization key. So I'll rename the properties to the isIs_deposit style and pin the wire names with @SerialName("is_deposit") and the like. The model's doc comment already says renaming a property changes the format. In rechargeCoin, both the filter over getAllCoins() and the memCoinTypeInfo check become plain property reads.

is_external_withdraw keeps its explicit getter, since it is a map. Other Kotlin callers that use the old accessor forms also need updating. A test should decode JSON with is_deposit present and absent and check three things: the flag is read, it defaults to false when missing, and support_deposit and support_withdraw still default to true.